Text width measurement in the page renderer gives fractional values that each caller truncates to whole pixels on its own, with scattered casts. Line breaking and ellipsis fitting should work from one consistent whole-pixel width, so layout does not depend on how each call site happens to round.

Right now `measureWidth` appears to return a fractional width. In the line-layout code I cast it with `(int)` to get `spaceWidth`, the full-width space that every whitespace char and indent slot counts as. In the ellipsis path I compute the usable width `w` from the style width minus left and right padding minus `ellipsisWidth`, and cast the whole expression. A plain `(int)` cast truncates, and where it truncates depends on the call site. That makes the rounding rule implicit and easy to get wrong when new callers appear. I'd rather `measureWidth` return an int and decide the rounding once, inside the helper. Then these call sites just use the value, and `ellipsisWidth` is probably held as an int too, so `w` is plain integer arithmetic.

Other callers of `measureWidth`, and the field declaration for `ellipsisWidth`, still need a look so that they compile and don't quietly change behavior. `currentWidth` stays a float, so mixed arithmetic there needs checking. A test should pin down the width returned for the full-width space and for "...". It should also check that a line which exactly fills the available width is kept whole and not broken or ellipsized.